Finding media renderers on the local network does not work. The scanner class declares its start, stop, refresh and filter methods as native, but the app ships no native UPnP library to back them, so the scanner can never run and no renderer ever reaches its listeners. We want the scanner to search the LAN for devices that match its filter criteria (media renderers by default) and report each one with its device description, as before. The description must still let the device's relative control URLs resolve, so a found renderer can be driven for playback.

Right now `UPnPScanner` declares `newNativeContext`, `releaseNativeContext`, `getFilterCriteriaNative`, `setFilterCriteriaNative`, `startNative`, `stopNative` and `refreshNative` as native methods. Nothing implements them in the app, so the first call would fail. The rest of the class, with its listener list, device sets and `Handler` delivery, already works on what arrives through `onAddDevice`. I plan to keep those private method names and their callers, and give each method a Java body. `newNativeContext` returns a nonzero placeholder so that code checking `mNativeContext` still sees a live context. The filter criteria becomes a plain field that defaults to the MediaRenderer:1 type. A volatile `searching` flag covers start and stop, and release just stops.

Discovery is already done in `UPnPDiscovery`, which is being reworked so its SSDP search can be called on its own, so I reuse its `search` and `fetch` rather than writing a second M-SEARCH loop. `refreshNative` captures the current filter and runs the search on a named background thread, since it blocks for seconds. For each location it checks `searching`, fetches the description and passes it to `onAddDevice`. `UPnPDevice` now reads `URLBase` to resolve the AVTransport `controlURL`, and most renderers leave it out. So when the description has no `<URLBase>`, I insert one right after the opening `<root ...>` tag that holds the location it was fetched from. The `&` has to be escaped so the XML stays valid, and the text needs `Matcher.quoteReplacement` because `$` or `\` in a URL would break `replaceFirst`. A failed fetch is logged with its location and the loop goes on to the next device. A failed search is logged as a whole, and it also catches RuntimeException so a bad answer cannot kill the thread silently.

One edge case: stop is only checked between devices, so a fetch already in flight may still report one device. A test should pin down that the URLBase is injected and escaped, that an existing one is left alone, and that nothing is reported after stop.